The optical-flow solver wrappers in util.flow are built on homegrown util.* types, such as FlowImage, DenseFlowAlgorithm and the util.image classes. We want them to use BoofCV's equivalent image, flow and algorithm types. The Solver interface and every implementation should then accept and produce BoofCV objects, so callers can pass BoofCV images and flow outputs straight through without conversion.

ProxySolver currently holds a util.flowalgs.DenseFlowAlgorithm<T, D> and forwards solve(input1, input2, output) to its process method, writing into a util.denseflow.FlowImage. Its generic bounds use util.image.ImageBase, and it stores a util.image.ImageType given at construction. The Solver interface is moving to boofcv.struct.flow.ImageFlow in the same change. So ProxySolver's solve signature has to switch to ImageFlow, or it no longer overrides anything. The ImageBase and ImageType imports become their boofcv.struct.image counterparts.

For the wrapped algorithm I'm using boofcv.alg.flow.HornSchunck<T, D> in both the field type and the constructor. This keeps the same two type parameters and a process(input1, input2, output) call, so the body of solve stays unchanged. The downside is that ProxySolver now wraps that one algorithm rather than any dense-flow algorithm. Whoever constructs a ProxySolver probably needs a look so that it passes a HornSchunck instance. I also need to confirm that HornSchunck's process accepts an ImageFlow with these generics. A test should check that solve fills the given ImageFlow from the wrapped solver, and that getInputType still returns the ImageType passed to the constructor, unchanged.